Throughout the main activity, the anonymous Consumer callbacks attached to Observable chains all declare their accept parameter with the same meaningless name, o1. That name hides what is being delivered. It could be a response bean, a Throwable, or a countdown tick, and a reader has to work it out from the cast on the next line. Every one of these parameters should get a name that says what it carries, so the handlers can be read and maintained at a glance. Behaviour must not change at all. Only readability should improve.

Each network or timer chain in this activity attaches an anonymous raw Consumer to doOnNext, doOnError or a tick subscription. Each anonymous class declares a typed helper such as onNext(MyBean), onError(Throwable) or onTick(Long), and then overrides accept(Object o1) just to cast and forward to that helper. The pattern appears for MyBean, ReNewTimeBean, BaseSocketBean, UpDataBean, BuyPackBean, ConfigBean and PackageListBean. The error consumers follow it too, and so does the tick consumer near the countdown code. In every case the parameter is called o1, which tells the reader nothing.

The need here is readability, not a fault. Because the Consumer is raw, accept takes Object, and the parameter name is the only hint at the call site of what flows through. When o1 sits next to a cast to Throwable or Long, a reader has to scan the cast to learn the meaning. If I name the parameter after its role, the intent of each bridge method becomes obvious.

I can see a larger option: give the Consumers generic type arguments so the cast and the bridge method disappear, or turn them into lambdas. I am not doing that here. The onErrorReturn on the ConfigBean chain already uses a lambda, so lambdas work in this file. Even so, changing generic types on these chains could change type inference on the Observables. It could also interact with how onNext and onError are overloaded or reached elsewhere, and I would have to check every chain. A pure rename carries none of that risk, so I keep the scope to that.

For the names, I use bean when the cast target is one of the bean classes and throwable for the error consumers. I use tick for the Long delivered to onTick. In the error classes, the helper onError already takes a parameter named throwable. The accept method's own parameter is also named throwable, but each lives in its own method scope, so there is no shadowing or clash. Likewise, the ConfigBean chain's onErrorReturn lambda uses throwable, but that lambda is a separate scope outside the anonymous class. I have to rename the use inside the cast expression together with the declaration in every accept. If I miss one, compilation fails, so the compiler will catch any oversight.

Nothing outside these accept methods refers to the parameter names, because parameter names are local. So no other file or call site needs to change, and neither does the @Override annotation or the subscribe calls. The casts stay exactly as they are. That means a ClassCastException would still arise in the same situations as before, if a chain ever emitted an unexpected type. That is unchanged behaviour, and this work does not touch it.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that the existing flows behave as before. Those flows are the renew-time request, the socket and config fetches with the fallback on error, the package list, the purchase and update checks, and the countdown ticking. If any tests already exercise these presenters or chains, they should pass unmodified, and that is the assurance I want that the rename is purely cosmetic.